The goods-list filter sends its values to the wrong server parameters. The category id goes out as the shop id, the spec id as the type id, and sort and price values land in unrelated fields. Filtering and sorting should reach the server under the parameters it actually expects.

The presenter's getProductsByCondition takes (keyword, specId, typeId, sortKey, sortOrder, startPrice, endPrice). It passes them by position into DataManager.fetchFilteredItems, whose parameters are named productTypeId, colorId, minPrice and so on. That method passes them on to RemoteDataSource.getProductsByCondition, which has its own unrelated names. At the end, the values are put into the map as condition, typeId, shopId, model, specIds, sort and priceSort. So the presenter's specId is sent as typeId, typeId as shopId, sortKey as model, sortOrder as specIds, startPrice as sort, and endPrice as priceSort. Each layer looks plausible on its own, and the mistake only shows across the whole chain.

Swapping arguments at one call site would fix the order but leave three layers of misleading names. Instead, I give every layer the server's own names and order: keyword, typeId, shopId, model, specIds, sort, priceSort. That way a positional mismatch stands out when reading the code. The presenter signature changes, so the contract interface and the view callers probably need updating too. Callers that used price-range filtering need a look, because there is no min/max price key among those sent to the server.

A test should call the remote method with distinct values and assert the exact key→value map. It should also check that null, blank strings and zero ids are omitted, and that pageNum and pageSize are always present, with pageSize 10 from the presenter.